Deleting a pending push message (by its push id) on the message server is not done yet. It needs to work like the other request types: a failed delete gets retried later, and the retry bookkeeping stays correct so the receiver is unregistered once nothing is pending.

When a request result comes back, this code either schedules a retry or clears it. To schedule one, it puts the type and bundle into a RETRY_ACTION broadcast, sets retryPending[type] to true, registers the receiver and arms an AlarmManager alarm. Otherwise it sets retryPending[type] to false and unregisters the receiver if hasPendingListener() reports nothing pending. Using the request type directly as an index works for the existing types. Once DeletePushTask reports through handleRequestResult with REQUEST_TYPE_DELETE, that value is probably not a valid index into retryPending, so the first delete result would fail. I could renumber REQUEST_TYPE_DELETE to fit the array, but that constant probably also drives dispatch and travels in EXTRA_REQUEST_TYPE. Mapping it to its own slot, REQUEST_SLOT_DELETE, only at the array access leaves the type value alone.

The retryPending array still needs a look to confirm it is sized to include that slot. I also need to check that hasPendingListener() scans it, so a pending delete retry keeps the receiver registered. Any other direct retryPending[type] access, such as in the RETRY_ACTION handler, needs the same mapping. A test should check two things. A failed delete sets the delete slot and schedules a retry without an index error. A later success clears that slot and unregisters the receiver only when no other slot is still pending.